Several classes find their own Class object for logging through a cached static field and a hand-written Class.forName helper that uses a hard-coded package name string. It is verbose, is repeated in every class, and fails if the class is ever renamed or moved. The wanted outcome is the same logging behaviour with plain class references and no lookup by string.

In WRSLogonFilter, getLog creates the logger lazily. It passes a Class to SessionScopeManager.getLogWOSession, and that Class comes from wrsLogonFilterClass, which is filled on first use by classForName with the literal "com.ralnoro.apps.citation.model.filters.WRSLogonFilter". The helper turns a ClassNotFoundException into a NoClassDefFoundError. None of this is needed, because a class literal gives the same object, is checked by the compiler, and survives refactoring. The string can drift from the real name, and the cache field only repeats what the JVM already does. So I use WRSLogonFilter.class and delete both the static field and classForName.

The same pattern shows up in PromptChangeToHintAdapter, FileCleanup, SecureEnvironmentProperties, TimeAnalysisFilter, BurstUtils and WIPIntegration, and probably in more files, so I clean them all the same way. In WIPIntegration the cached Class is also the monitor for a synchronized block. Locking on WIPIntegration.class is the same object, so locking behaviour is unchanged. The classForName helpers need a search for any other callers before they are removed. A test should confirm that getLog still returns a logger and that the debug banner is logged only once, when _log is first null.